The self-promo interstitial gives its listener inconsistent callbacks. It can report a successful load and then an error for the same attempt. It says nothing at all when there is no ad data or images aren't loaded. It also drops the key, so show and click events get tracked with null. Each load should end in exactly one outcome, and events should keep their key.

Right now, when adData is present and isLoadImages() is true, the code calls listener.onLoaded(this) before it checks isLoaded(). If that check fails it then calls onError(), so the listener gets both callbacks. When adData is null, or images aren't loaded, no callback fires at all. After interstitial.show(c, key), this.key is set to null. Because SelfAdListener tracks events using that key, anything it records after that point carries null instead of the real key.

My fix is to fire onLoaded only in the branch where isLoaded() is true, just before the show call. I'll add an else branch on the outer condition that calls onError when a listener exists. I'll also stop nulling the key here. The other part of this, still to be done, is that SelfAdListener should clear the key when the ad closes, so that show and click events keep it. A test should confirm three things: a single callback in each of the three paths, no onLoaded before onError, and show and click events recorded with the non-null key.